Tests that need to place a particular province piece on the map have no shared way to do it. The sharing test keeps its own helper that finds a piece in the strip by name, scrolls the strip when the piece sits off to the right, and drags it onto its place. Other game tests, such as the pause and complete-popup ones, repeat the drag arithmetic inline instead. I want one reusable way to pick a piece by province name and drop it on its place, so every test plays pieces the same way. The sharing test must still score 20 points for its two pieces.

Right now ShareTest has a static place(game, pName) helper. It walks the children of the game scene's mScrollBar and matches mStrProvinceName. It does not stop at the first match, and if no piece has that name it leaves piece null, so the failure shows up later as a null pointer with no clear message. It reads the piece's scene centre. If the x is over 600 it drags the strip at y 1250 by (from[0] − 360), steps one frame and reads the centre again. It then drags to the map sprite's position plus the piece's destination, plus half the piece's size, plus 120 on y, and steps two frames. PauseTest and CompletePopupTest use the same destination arithmetic inline, but they turn help on first to bring the place into view. Two ways of placing a piece are drifting apart, and the one that works by name is stuck inside one test class.

I'll move this logic into a small player object built from the GameDriver. It gets two steps: look up a piece by name, and drop a given piece on its place. Keeping the lookup separate from the drop lets a test hold a piece it found some other way, such as by strip index, and still use the same drop. In the new version, a lookup for a name that is not there should fail with a clear message naming the province. The scroll only happens once, so a piece far down the strip may still be off screen. I want the helper to handle that or fail loudly. The 120 offset and the strip's y of 1250 move over unchanged.

In ShareTest the call site now builds the player, drops Hà Giang and Hà Nội, and steps two frames before tapping pause. That way both placements settle before the round ends. The GameScene, PieceSprite and ScrollBar imports are no longer needed there. The test should still pin down the complete popup showing after exit and the second feed entry's name being post_score formatted with "20". Pointing the other tests at the shared player can come later.